When the pre-deal list fills up during a directory scan, the scan of that directory stops entirely. Any later files and subdirectories in it go unvisited, including files that should land in the normal list. Once the pre-deal quota is full, extra pre-deal files should be left in place and the scan should keep going.

While scanning a directory, each file whose name matches the pre-deal criterion and does not start with "6_1_1" is added to f_ls_predeal. Before adding, the loop checks whether f_ls_predeal.size() is already at or above max_fd_pre_count. If it is, the method logs the "skipped~" message and then returns. That return drops every remaining entry in the directory and every subdirectory, not just the surplus pre-deal file. Normal files further down are never collected, even though only the pre-deal quota was full.

I want the quota to limit only pre-deal files, so I'll change the return to continue on the loop over entries. The over-quota file stays on disk, and the scan moves to the next entry and still recurses into subdirectories. The comment above the check needs rewriting to match.

One cost follows: every later pre-deal match now logs its own skip line, so the log may get noisy in large directories. That seems acceptable, but it is worth a look. A test should fill the quota early in a directory, then check that later normal files and files in subdirectories are still collected, and that f_ls_predeal never grows past max_fd_pre_count.